Several source files, including the swipe menu login cell, refer to app resources through imports such as com.obvizo.v2.R$dimen and R$drawable and write references like R$dimen.browsing_swipe_login_top_bottom_padding. This is not the standard way Java source names Android's generated resource classes. It is unclear why it is written this way, and it probably won't resolve reliably in a normal build. I want these files to refer to resources in the conventional R.dimen / R.drawable / R.id / R.layout form, so the code builds cleanly and reads like the rest of an Android project. Behaviour should not change.

Right now the login indicator's refreshCell works out a top and bottom padding, a left padding, an icon size and a horizontal gravity. It starts from defaults and then overrides them for the HEADER and FOOTER locations. Depending on GBApiUserManager's login state, it then sets the profile image layout params and a text size. It also loads either the profile picture, with a userprofile_placeholder default bitmap, or the element icon. Every resource lookup in that path goes through R$dimen or R$drawable, and those are imported as if they were top-level classes in com.obvizo.v2.

That naming is the problem. The generated resource holder declares dimen, drawable, id and layout as nested classes of R. Java source names them R.dimen and so on. The dollar form is a binary-level name, and whether javac accepts it as a source import depends on how R reaches the compiler. That is fragile at best and probably a compile error in a normal source build. The toolbar profile action view, the not-found fragment and the podcast list card cell show the same pattern, so I'm treating this as a sweep across files, not a local fix.

The fix I'm going with is to import com.obvizo.v2.R once and write R.dimen.x, R.drawable.x, R.id.x and R.layout.x at each use. One alternative is to import the nested classes one by one, as com.obvizo.v2.R.dimen, and write dimen.x. I'm not doing that. It is unusual in Android code, the short names could collide with local identifiers, and it keeps the file different from the convention everyone expects. A single R import also covers every resource type a file uses, so the import lists shrink. I'm also leaving the repeated getResources().getDimensionPixelSize calls on the cast itemView alone, even though they could be hoisted. Mixing a refactor into a mechanical rename would make it harder to confirm that nothing changed.

Removing the old imports means any reference left in the dollar form becomes an unresolved symbol. So I need to convert every occurrence in each file, not only the obvious ones. In this class that covers the default and header padding, the default, header and footer icon sizes, both logged-in and not-logged-in text sizes, and both placeholder loads in the profile-picture branches. Files with a static constant built from a resource, like LAYOUT_ID in the podcast cell, need the same treatment. Beyond the files I'm touching, I still need to search the whole project for remaining R$ imports. Some other module might declare its own R under a different package, and there the right import is that module's R, not com.obvizo.v2.R. Each file needs a quick check for that.

Runtime behaviour should be identical, because R.dimen.foo and the old dollar reference name the same generated constant. The header still uses its own top and bottom padding dimension while the footer keeps the default one. Icon sizes still follow the login state read at refresh, and the not-logged-in branch still applies the element icon and title.

For testing, the main guarantee is that the project compiles with no R$ reference left anywhere. A grep for "R$" in sources should come back empty apart from anything deliberate. Beyond that, a UI or instrumentation check that renders the login cell in header and footer positions, both logged in and logged out, should show the same paddings, icon sizes and text sizes as before. The not-found fragment and podcast card should still inflate and find their views by id without null lookups.